The QR code stats tab on the insights screen does not scroll. When its content (the scan bar chart, the region/city tabs, the systems list and the upgrade card) is taller than the screen, the lower part is cut off and cannot be reached. The other insight tabs (link contents, subscriber stats, audience distribution) are getting the same treatment. The whole QR code stats page should scroll as one piece while keeping its current look. For unpaid users, the blur and upgrade prompt should still cover the content.

The binding for the QR code stats fragment treats the layout root as a ConstraintLayout. The rootView field, the private constructor and getRoot() all use that type, and bind() casts the inflated root view to it before building the instance. The plan is to make the layout's top-level view a scrolling container wrapping the existing constraint content. Once that happens, bind() throws ClassCastException even when every child id is found, so the binding has to agree. rootView, the constructor parameter, the getRoot() return type and the cast in bind() all become NestedScrollView, and the unused ConstraintLayout import gives way to the androidx.core one.

I could keep a ConstraintLayout root and let only the systems RecyclerView scroll. That would leave the chart and labels fixed and still clip on small screens. I prefer NestedScrollView over a plain ScrollView because the page sits inside the activity's ViewPager2 and contains a RecyclerView, and NestedScrollView takes part in nested scrolling with both. Doing the same in all four stats bindings keeps the tabs consistent.

There are knock-on effects. groupBlur is a constraint Group, so it must stay inside the inner ConstraintLayout, which is now a child of the root, and bind() still finds it by id. Anything that uses getRoot() as a ConstraintLayout, such as applying a ConstraintSet, stops compiling and still needs a look. The blur overlay must still span the scrollable content. A test should check that bind() succeeds on the inflated layout and that the root is a scroll container. Like the sibling test for link contents, it should also check that for an unpaid user a tap on the period spinner lands on the blur rather than opening the menu.